Queueing reviews in AddReviewWorker goes through a project-local WorkManager wrapper, a collections helper and a writable tag field on WorkRequestBuilder. These are being moved off, and this file still depends on them. Reviews should be enqueued directly through androidx WorkManager and the Kotlin standard library instead. Nothing else should change: each review is still chained under the unique name "queue_review" with the caller's policy, and each review still gets a RATE challenge check under the same policy. Otherwise the worker keeps us tied to shims we want to retire, and queueing must not change.

Right now the enqueue path builds an AddReviewWorker request and assigns reviewRequestBuilder.tag = "queue_review". It then calls WorkManagers.getInstance(context).beginUniqueWork, using the request's first tag as the unique name, taken with CollectionUtils.elementAt(request.tags, 0). The flurp check request goes through the same wrapper and helper. My goal is to stop relying on WorkManagers, CollectionUtils and the public tag field, and to use WorkManager.getInstance, CollectionsKt.elementAt and getTags() instead.

The part to be careful about is the unique name. The comment says it is the request's first tag, and APPEND queues each review behind those already pending. If I switch to setWorkName("queue_review"), I have to check that WorkRequestBuilder still puts that name into the tags, and that it lands first. I could pass "queue_review" to beginUniqueWork as a literal, but that would break the flurp request. Its builder never sets a name, so its unique name depends on whatever tags the builder gives it by default. Reading the name back from getTags() keeps both calls the same shape. I still need to look at what the builder does with the work name. I also need to confirm that getTags() gives a collection CollectionsKt.elementAt accepts, and what order it iterates in. If the tags come back as an unordered set, index 0 may not be the name I mean.

Other places probably used the old wrapper and helper too, and those need the same migration. Tests should check two things. First, that the review request's first tag is "queue_review". Second, that two reviews queued with the policy land in one unique chain in order. The flurp request should keep its existing unique name. The stray System.currentTimeMillis() calls do nothing, and I leave them as they are.